Each view model's key module now provides a boolean instead of a String. The factory serving that key still claims to supply a String and null-checks it, so it no longer matches and fails to compile. The factory should supply the boolean key as-is.

Today the factory implements Factory<String>. Its static provide() passes KeyModule.provide() through Preconditions.checkNotNullFromProvides, and get() returns that String. The comments on create() and provide() describe the shared instance and the fail-fast null check. Once KeyModule.provide() yields a primitive boolean, the String return type is wrong. The null guard also makes no sense, because a primitive can never be null.

I'll make the factory a Factory<Boolean>. The static provide() returns boolean straight from KeyModule.provide(), and get() returns Boolean by autoboxing. The Preconditions import goes away, along with the comments that describe a null check that no longer exists. I'm not keeping a String and converting it, because the key's contract is the boolean itself. create() and the InstanceHolder singleton stay as they are.

The same edit is needed in every other view model key factory, such as the splash, connect-card and verify-email ones. Whatever consumes these key bindings probably expects Boolean now and still needs a look.

A test should check two things: get() equals KeyModule.provide(), and create() returns the same instance on every call.